The countdown code in TaskListAdapter carries small warts. The minutes variable is misspelled as "mimutes" in both the static time formatter and the live countdown tick. The timer callbacks also cast a holder to BaseViewHolder even though it already has that type. The timer-cancel loop applies a not-null assertion to a value it has just null-checked. The compiler flags the redundant cast and assertion, and the misspelling makes the code harder to read and search. The cleanup should remove these warnings and fix the name while leaving the displayed strings and timer behaviour exactly as they are.

In TaskListAdapter the time string is split on ":", and indices 1, 2 and 3 are read through getData into hours, minutes and seconds. From those it builds a label of the form "时/分", "分/秒" or "秒". The minutes value is named "mimutes" in two places: the standalone formatter and the per-tick block inside the countdown callback. I want to rename it to "minutes" in both. Each is a local variable used only within its own block, so renaming the declaration and its three uses in each block covers it. The split indices, the `!! > 0` comparisons and the concatenated text stay unchanged.

In the two timer callbacks, curHolder is computed as the holder when `holder != null && holder.adapterPosition == curPos`, and null otherwise. The holder is already a BaseViewHolder, so the `as BaseViewHolder` cast adds nothing, and smart casting from the null check gives the non-null type. I'll drop the cast and keep the conditional as it is. I am not changing the position check itself, since it is what stops a recycled row showing another task from being updated.

In the cancel loop, the code reads `mArray[index]` into a local val and checks it for null before calling cancel. Because it is a val, Kotlin smart-casts it, so `timer!!.cancel()` becomes `timer.cancel()`. The log line and the index increment stay where they are.

These are pure refactors with no behavioural change, and nothing outside these local scopes refers to the renamed variables, so no other code needs to change. The remaining `hours!!`, `minutes!!` and `seconds!!` assertions could still throw if getData returns null, but that is outside this cleanup and I leave it untouched. For verification, a test of the formatter would pin down that, for example, an input with nonzero hours still yields "<h>时<m>分", zero hours with nonzero minutes yields "<m>分<s>秒", and only seconds yields "<s>秒". A clean compile without the redundant-cast and unnecessary-assertion warnings confirms the rest.